String resources are referenced through two parallel holders, StringIds and StringIds2, and code picks between them with no clear rule. The reminder set-up-next dialog, the reminder notification dialog, the widget configuration screens, sort and help dialogs, chart layout, expense type editor and import/export screen all use StringIds2 for labels such as Yes/No, Continue and error toasts. All these string references should come from the single StringIds holder. The user-visible text must stay the same. This makes references predictable and keeps new code from spreading the split further.

Today the reminder set-up-next dialog pulls every label except the cancel button from StringIds2. That covers the Yes/No buttons in the builder, the Continue button in STEP_OPTIONS, the confirmation messages for repeating and one-shot reminders, and the ConfirmCreateReminderExpense HTML message. It also covers the WarnCriticalError and ReminderUpdatedSuccessfully toasts in STEP_COMPLETED. The same holder is used by the notification dialog, both widget configure activities, SortOptionsDialog, HelpDialogFragment, ChartViewLayout, ExpenseTypeEditorDialog and ImportExportActivity. With two holders, each reference forces a choice, and the split has no meaning the code explains.

I mean to point every one of these references at StringIds and leave the call sites otherwise untouched. Dialog behaviour stays as it is: buttons have null listeners, the dialog is non-cancelable, the title is HTML-escaped before Html.fromHtml, and the step switch logic is unchanged. I could have kept both holders and aliased one to the other. Moving callers instead leaves one place to look. Each identifier name I use must already exist on StringIds with the same resource, or compilation or the displayed text will break. I need to check that for every field, including Continue, the reminder confirmations and the widget-specific strings. DrawableIds2 stays as is for now; that is a separate concern.

Other files need their import switched from StringIds2 to StringIds, as the widget configure activities, ChartViewLayout and ImportExportActivity do. Files in the same package need no import change. More callers probably exist beyond the ones listed here, so I should search the project for every remaining StringIds2 reference before deciding the old holder's fate. A test should build the project and confirm the dialogs and toasts show the same text as before. The key checks are the Yes/No buttons, Continue with the cancel button, both reminder confirmation messages, and the success and critical-error toasts.